When the resource loader thread fails, for example because the visitor is not a DataSource or the fingerprint lookup throws, the error is silently swallowed. Nothing is reported, so failed loads are hard to diagnose. Failures should appear in the error report instead of vanishing.

In ResourceLoaderThread's run method, the try block refreshes the drop target's view and looks up a MediaItem by fingerprint in the common bank. The catch for Exception is empty. Any failure, including the cast problem the comment mentions, leaves no trace. The finally block stops the idle watcher and marks progress finished, and that cleanup is correct. The only gap is that the cause is lost.

I want the smallest fix: print the stack trace inside the catch and update the comment so it says failures are printed rather than swallowed. Rethrowing or showing a dialog would change behaviour on this background thread. The catch block can simply end after printing, so the finally cleanup still runs as before. That matches how other code here reports errors with printStackTrace. A test would have to capture standard error. So it probably only needs to confirm that progress still finishes after a failure and that a trace appears.